The attached image preview screen shows and hides its progress bar by passing raw numbers (0 and 8) to setVisibility, with comments explaining what they mean. Readers have to know Android's internal values. The calls should state visibility in readable terms, with no change in behavior.

In AttachedImagePreviewActivity, showProgressBar looks up the preview_progressbar view, stores it in the progressBar field, and sets its visibility to 0. hideProgressBar reuses that field and sets visibility to 8. Comments explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then those parts of the comments are redundant and can go. The notes about the field being assigned only in showProgressBar and reused by hideProgressBar still tell the reader something, so I keep them.

The constants have the same values as the literals, so runtime behavior is identical. I'm not adding a null guard in hideProgressBar. It still depends on showProgressBar having run first, and this is a readability cleanup, not a behavior change. Nothing else needs to change. A test only needs to confirm that showing leaves the bar VISIBLE and hiding afterwards leaves it GONE.